Plan cards draw their favorite heart with their own small toggle, while a separate, fuller favorite button already exists in another screen. The two can look and behave differently. Plan cards should use that one favorite button, so the heart looks and acts the same everywhere.

Today this PlanCard places a lowercase `favoriteButton` over the plan image with `Modifier.align(Alignment.TopEnd)`. That helper lives with the plan-card text specs. It guards clicks with `rememberExecutable` and sends `!isFavorite` with the `planCode`. There is also a private `FavoriteButton(isFavorite, planId, onChangeFavorite)` in another file. Instead of keeping both, I make that one public, switch this card and its sibling plan cards to it, and delete the helper and its now-unused icon and theme imports. The call becomes `planId = plan.planCode`. The trailing lambda still forwards `(planCode, isChecked)` to `onChangeFavorite`.

The shared button takes no modifier, so the TopEnd alignment can no longer be passed in. I still need to check that it pins the heart to the trailing edge by itself. The free-word card's new comment suggests its row fills the remaining width. I also need to confirm it debounces taps and sends the opposite of `isFavorite` like the old helper did. A test should check that one tap calls `onChangeFavorite` once with the plan code and the flipped flag, that an entry in `favorites` overrides `plan.isFavorite`, and that the heart sits at the top-end of the image.